The tap-animation helper that runs a TaskCallback goes by different names across the app: guardClick in the recipe media vote buttons, and animateTap, animateClick, handleClick and others elsewhere. Callers should use one consistent name so the press-and-guard pattern is easy to find and maintain.

In the media adapter, onVoteUpClicked and onVoteDownClicked first check AppUtils.isNetworkConnected. They then pass the pressed view and a TaskCallback to AppUtils.guardClick. The callback's onStart disables voteDownImage, and per the comment both vote buttons stay disabled until the task finishes, so up and down votes cannot overlap. Other screens do the same thing under other names: animateTap in the language dialog, animateClick in the home tiles, handleClick in user reviews, animateView in the appliances list and runWithCallback in tips. The TaskCallback doc still names only animateTap. I am settling on animatePress as the single name and updating every caller to use it.

This file needs only the two call sites renamed. The arguments and the onStart/onFinish enable/disable logic stay as they are, so the no-overlap guarantee is unchanged. The other callers and the TaskCallback comment change alongside, and any remaining references to the old names still need a look. A test should confirm that tapping vote up disables both vote buttons until onFinish re-enables them.